The Service tab's list of nearby service centres ignores where the rider actually is. Whatever the phone's location, it shows the same dealers in the same order, so a rider in Mumbai can be shown Pune workshops first. When the app has a last known position, the dealer master lookup should take it into account. The list should then show the centres nearest the rider, each with its distance. When no position is available, the list should behave as it does today. The Service tab test should check this from a real location.

Today ServiceCenterManager.fetchDealers opens the configured dealerMasterURL exactly as it stands. It parses the JSON into a list of Dealer on its executor and, when the query is non-empty, narrows that list with DealerFilter. Nothing about the device's position goes into the request, so the web API cannot rank dealers by distance. The existing ServiceTabTest only checks that the first two rows read "Deccan Motors" and "Hadapsar Riders", whatever fixed list comes back.

I'll ask AppUtils.getCurrentLocation() for the rider's position inside the executor. When it returns a Location, I'll append lat and lng query parameters to the dealer master URL. When it returns null, I'll add nothing, so riders without a fix or without permission get the old request unchanged. I'd rather let the server rank by distance than sort on the client. The server already owns the dealer master data and can return a distance with each dealer. Computing distances in DealerFilter would mean duplicating coordinates and rounding rules on the device. Getting the location on the background thread keeps the main thread free. The class comment should say the last known position is sent when there is one.

I'll rename the test to make clear it is about the rider's position. It needs to grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known location near Mumbai (18.96, 72.82). With that set up, it should assert "Marine Drive Motors" with "1.9 km" in tv_service_center_distance for the first row, and "Chakan Bikes" for the second. That proves the coordinates reach the server and the ordering and distance come back. A small text helper keeps the row lookups readable. I still need to confirm that the test's web API replacement reads lat and lng and returns matching data, and that getCurrentLocation prefers the GPS provider.